The app can crash if the user leaves the passenger info screen within half a second of the bottom hint being dismissed. The delayed step that hides the bottom sheet container should quietly do nothing when the fragment's view no longer exists, instead of throwing.

In `CompletePassengerInfoFragment.hideBottomHintDelayed()`, a `Handler` on the main looper posts a block 500 ms later that calls `requireView()` to find `clBottomSheetContainer` and set it to `View.GONE`. If the view is destroyed in that window, for example by navigating back or by the booking session timeout, `requireView()` throws an `IllegalStateException` and the app crashes. The KDoc even states that it throws.

The smallest fix is to use the nullable `view` with safe calls, so the block becomes a no-op once the view is gone. Hiding a container that no longer exists does not matter. I could remove the pending callback in `onDestroyView`, but that needs a stored handler or runnable and more state. The immediate `requireView()` call at the top still runs synchronously while the view exists, so it can stay. I also need to update the KDoc. A test should destroy the view before the delay ends and assert that nothing throws.